Shared classes in the app live in packages with unclear names such as A6, F6, P7, m7, s7 and z6. Readers cannot tell what a package holds from its name. Move these classes into packages named for what they do, and update every importer, without changing behaviour.

The checkout bottom sheet base imports its basket, profile, payment and checkout state from packages whose names say nothing about their contents. A6 holds PaymentPreferences, F6 holds ProfileHolder, z6 holds BasketHolder, BasketState and CouponsHolder, and m7 and s7 hold the checkout state objects. P7 holds FeatureFlags and AnalyticsTracker together. I am grouping by role. The holders go into holders, the checkout and cart state into state, PaymentPreferences into preferences, and FeatureFlags into util. AnalyticsTracker gets its own analytics package. That means splitting the P7 file, because a flag object and a logger share no purpose.

This is purely a move, so no class body or signature should change. Every importer has to follow: the Koin module, the repositories, the activities, the controllers and the tests. ToppingDisplayConfig already sits in util and imports FeatureFlags.MARKET, so that import has to point to the new location of FeatureFlags. No new tests are needed. The existing Robolectric and unit tests should compile and pass unchanged apart from their imports. A search for any leftover references to the old package names is the real check.